Choosing a site from email settings sends only a request tag with the site switch, so this device's push token never gets registered with the chosen site and its notifications do not arrive. The switch should register the token. The select-sites result should also reach the site-toggle handler.

When a site is picked in the email settings flow, the listener calls apiViewModel.switchSite with requestHelper.getRequestTag(), the token and the site id. No device push token is passed. EmailSettingsActivity already gets a FirebaseTokenManager injected, but the field is named unusedHelper and nothing reads it. I'll rename it to requestHelper, both in the activity and where InjectableToolbarActivity assigns it. Then I'll switch the call to miscViewModel.loadSite, passing requestHelper.getToken(), the token and site.getId(). That way the switch carries the push token instead of a tag, and I'll note this in the comment. I'm choosing loadSite over switchSite because it probably takes the push token. Signatures still need checking.

Whether getToken() can return null before a token has been fetched still needs a look. The documented order stays the same: request the switch, mark the site selected, set reload_sites, refresh the list. In the select-sites branch, the result goes to onSiteToggled instead of onItemSelected. A non-ListItem result or a handler failure is still printed rather than thrown. Tests should pin down three things: loadSite receives the FirebaseTokenManager token with the site id, a select-sites result reaches onSiteToggled, and a bad result does not throw.